Creating the custom web view from code with only a Context leaves it uninitialised and it breaks once attached to a window. Pages that open native UI, such as JavaScript alerts or select dropdowns, can also fail. Both should work like an XML-inflated view.

The single-argument constructor only calls super(context). It skips the attrs constructor, which probably stores the context field and builds the container. A JcWebview created in code therefore hits null fields in onAttachedToWindow, which uses both context and container. I'll have it chain to this(context, null), so every entry point runs the same setup. I still need to check that the attrs constructor copes with a null AttributeSet.

The WebView is built from context.getApplicationContext(). An application context carries no window token and no activity theme, so anything the WebView shows as a window, like a JavaScript dialog or a select popup, can crash or look wrong. Switching to the view's own context fixes that. The catch is that the WebView now holds the Activity, so I need to check that it is destroyed and detached when the view leaves the window, to avoid a leak.

A test should build the view programmatically, attach it, and confirm a page loads. It should also confirm that a page calling alert() does not crash.